The local database schema is being reshaped so that attempts, corrections, gap corrections, courses, groups, media, questions, shared-mode content, user answers and workspaces store the data the app actually keeps. The database factory still hands SQLDelight adapters for the old list, set and pair columns, and some of those columns no longer exist. The workspace wiring already names columns the table does not have. The factory needs to supply exactly one adapter per adapted column of the new schema, so that the database builds and every list or set column round-trips correctly.

Today getM360Database builds M360Database by passing one generated Adapter per table, and each adapter field is filled with a ColumnAdapter looked up by ColumnAdapterType. These are STRING_LIST, STRING_SET, STRING_PAIR, ID_SET or ID_STRING_PAIR_SET. The field names have to match the Adapter classes SQLDelight generates from the schema. Those classes are changing. DbUserAnswer drops correction, matchingAnswers, proposals, options, gapCorrections, sortingAnswers, scale and totalScale, and has only texts and attachments as adapted columns. DbCorrection has only areas. DbGapCorrection's placeholders becomes gaps. DbSharedModeContents keeps only courses. DbSharedModeCourse's sheetIds becomes catalogGroups. DbWorkspace now has assigned and started. The wiring for DbWorkspace is already out of step: it passes learnersAdapter and groupsAdapter, while the generated class has pathIdsAdapter and trainingIdsAdapter. So the factory is probably not compiling against the schema right now.

The fix is mechanical but has to be exact. Each table's Adapter call gets the new field names. I keep the adapter kind each column's type requires. Lists of strings get STRING_LIST, and the attempt's courseElementIds gets STRING_SET. Workspace assigned is a Set of Id and gets ID_SET. Workspace started is a set of id and type-name pairs and gets ID_STRING_PAIR_SET. The comment above the ID_STRING_PAIR_SET factory currently says the workspace groups column is its only user. It should name the started column instead.

I could give areas, gaps or attachments their own dedicated adapters, since each has a structured element format. Areas are "startX,startY,endX,endY", gaps are "+" plus the solution or "-", and each attachment is a JSON array. I prefer reusing STRING_LIST and leaving element parsing to the mapping layer. That keeps the Koin module small and the adapter set unchanged. The catch is that these elements contain commas, and attachments also contain quotes and brackets. I still need to check how DbStringListAdapter encodes, because a plain separator would corrupt them.

There are a few more edge cases. texts, attachments and areas are nullable. SQLDelight should skip the adapter for a null column, so the same STRING_LIST adapter should serve, but I want that confirmed. DbSharedModeCourse gains a plain companyId with no adapter, so it needs nothing here. DbQuestion loses programmes and medias but keeps options and sources. DbOfflineContent and the session workspace adapters are untouched. Once DbUserAnswer no longer uses it, STRING_PAIR seems to have no user among the tables wired here. I'll check whether anything else resolves it before deciding whether the factory stays.

Other things have to move with this. The .sq schema and migration, the mappers between domain models and these Db classes, and any fakes or fixtures that build these rows all need updating. The factory comment should point at DbWorkspaceAdapter's started column, so the next reader isn't misled.

A test should open the database on an in-memory driver, insert a row into each reshaped table, and read it back unchanged. That covers null lists, empty lists, and elements containing commas, quotes and JSON brackets for areas, gaps and attachments. It should also round-trip a workspace whose started set holds several id and type-name pairs, to pin the ID_STRING_PAIR_SET wiring.